The scroll listener that keeps the letter index bar in sync with the brand list uses opaque parameter names like i, i1 and i2. Anyone reading or maintaining the highlight logic has to guess what each value means. The listener's parameters should have descriptive names, with behaviour unchanged.

The anonymous AbsListView.OnScrollListener in SelectMultiBrandActivity has onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The onScroll body branches on i: when it is 0 it highlights "#" on letterIndexBar. When it is greater than 0 it asks adapter.getSectionForPosition(i) for a section, and if that section is non-negative it looks up the letter through getGroupName2. Apart from the comment about index 0, you can only tell that i is the first visible item position by knowing the framework signature. That makes the existing comments about index 0 and negative sections harder to check.

I rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the platform's meaning, and update every use of i in the body. This is a pure rename. The comparisons, the "#" case and the negative-section guard stay exactly as they are, so nothing else in the file or the adapter needs to change. Any existing behaviour checks on letter highlighting while scrolling should pass unchanged. A test, if one is added, should pin down that position 0 still selects "#".